The week-stats marker view reads a chart entry's x position and y value through the unclearly named accessors `j()` and `c()`. This is hard to read and out of step with the chart library's normal API. It should use the proper x/y getters, with the marker text and date lookup unchanged.

Today `refreshContent` in NpStatsWeekMarkerView casts `e.j()` to an int and uses it as the index into dateList. `getValueText` rounds `e.c()` with `MathKt.roundToInt` for the value label. From how they are used, `j()` is clearly the entry's x and `c()` its y, but the names do not say so. I'm switching to `getX()` and `getY()` on Entry. Behaviour stays the same. The int cast still truncates, so the comment about needing a valid index into dateList, or get throws, still holds.

The other marker views (MindStats, FibreStats, NpFibreStats) use the same pair of calls, so they should move to the getters together. That keeps the codebase consistent and all of them compile against the same Entry API. A test could give an Entry with a fractional x and y and check two things: the date comes from the truncated index, and the value text is the rounded y.